Screen tests build a signed-in user store by hand. They repeat the preferences and coroutine-scope wiring that the shared test app helper already does for its own store. The helper can only give the one default preferences file, so each person type cannot get its own isolated store through it. Test stores should be made in one place, with an optional preferences name.

Right now `signedIn` in the screen test helpers builds a `UserDataStore` itself. It wraps `TestApp.context.getSharedPreferences(type.name, Context.MODE_PRIVATE)` in `SharedPreferencesSettings` and passes a `CoroutineScope(Dispatchers.Unconfined)`. This is almost what `TestApp.userDataStore` does, except that the helper hardcodes the "user_preferences" file and takes a scope as its parameter. `signedIn` can't reuse the helper because the helper won't let it choose a file. Giving each person type its own file keeps stores from leaking saved user data between types.

I'll change `TestApp.userDataStore` to take a preferences name that defaults to "user_preferences", and have it always use an Unconfined scope. Then `signedIn` becomes `TestApp.userDataStore(type.name)` followed by the same `saveUserData` call. After that, the imports of Context, SharedPreferencesSettings, CoroutineScope and Dispatchers in this file are unused and can go. Dropping the scope parameter is the bigger decision. Any caller that passed a custom scope would break, so I still need to check other callers before settling on it. Existing tests that use the default file should behave the same, and the signed-in tests should still see user 7 with record book rb1 for each type.